In the vertical program room fragment, two fields have names that mislead readers. The field named `barrageManager` holds the manager that shows and hides the actor-change loading overlay; it has nothing to do with barrage. The field named `actorManager` holds a RoomActManager. Anyone reading the show/hide overlay calls or the actor popup code has to look up the declarations to know what they touch. The fields should be named after the types they hold, with comments kept consistent, and behaviour should stay exactly as it is now.

The fragment has two private fields that it builds in `initSubModules`. One is an ActorChangeLoadingManager stored as `barrageManager`. The other is a RoomActManager stored as `actorManager`. The first is used only to show the actor-change loading overlay when actor info arrives and to hide it in `closeAllDialogs`. The second drives the actor popup: show and hide, refreshing the list, the selected item handed to the gift panel through `actorProvider`, and the chat-click path that calls `requestRoomInfo` with the selected actor's `getBalance()`.

The problem is only about naming. "barrage" suggests a bullet-comment feature. A reader seeing `barrageManager.showActorChangeLoading(...)` would reasonably wonder whether the barrage layer is involved. `actorManager` is less wrong but still vague, because the class it holds is the room act manager, and "actor" already appears in `actorProvider` and in the actor info callback. Naming each field after its type removes that ambiguity, so I'll use `actorChangeLoadingManager` and `roomActManager`.

I could rename the types instead, or pick shorter names like `loadingManager`. The types are probably used elsewhere, and that would widen a cosmetic change beyond this file. A name derived directly from the type is the least surprising choice, and it stays accurate even if more loading overlays are added later. Both fields are private, so no subclass or other class can refer to them. The rename stays inside this file.

Every reference has to change together. That covers the declarations, the construction in `initSubModules` and its explanatory comment, the null-guarded `hidePopup` call in the dialog `onDismiss` wrapper, and the `actorProvider` getter together with the Javadoc that says it is null until the manager is built. It also covers the delayed `refreshList(false)` runnable, the chat `onItemClick` branch, `onManagerAction`, the posted `showActorChangeLoading` lambda, and `closeAllDialogs` with its null check and posted hide. I'll leave the comments about ordering on the main handler alone apart from identifier names, since they describe behaviour that doesn't change.

Some edge cases stay exactly as they are. `actorProvider` is a field initializer, so it exists before `initSubModules`, and its null check on the manager is kept. `closeAllDialogs` still checks the loading manager for null before posting. Some call sites have no null check: the delayed refresh, the chat click, `onManagerAction` and the posted `showActorChangeLoading` lambda. They keep relying on `initSubModules` having run first, and I am not changing that here. Renaming the fields leaves initialization order, null handling and threading identical.

No behaviour changes, so no new test is needed. Beyond compiling, the useful check is a quick manual run of the same paths: switch actors and confirm the loading overlay appears and then hides, open and dismiss the actor popup, and click a chat message with an actor selected. I'll also search the file for any leftover `barrageManager` or `actorManager` text, including in comments, so the old names don't linger.